The tutorial and message dialogs misbehave after a configuration change such as a rotation. The system rebuilds a dialog that was showing, but it has lost which tutorial or which callbacks it had. Depending on the dialog, it either fails to come back or returns in a broken state. Such a dialog should simply close when the screen is made anew. Separately, the tutorial's next button should always show the right label: "end" on the last page and "next" elsewhere. That should hold even when the last page is page 0 or page 1.

Today TutorialDialogFragment has only a constructor that takes the fullTutorial flag. When the system recreates a shown dialog after a configuration change, it needs a public no-argument constructor, and none exists, so restoration goes wrong. I could save fullTutorial into arguments and rebuild the fragment properly. But the sibling dialogs carry lambdas, listeners and callbacks that belong to the old screen and cannot be restored. The simplest consistent fix is to add a no-argument constructor that delegates with false, then call dismiss() in onCreate whenever savedInstanceState is non-null. I am doing the same in TutorialMassageDialog, TutorialMassageDialogX, MassageDialogFragment, MassageDialog, AlertDialogFragment and AlertInfoDialog, each with placeholder defaults that are never actually shown.

While I am in updateButtons, the page 0 and page 1 branches exclude the label logic, so the next button's label is never set on those pages. With a one- or two-slide tutorial the end label would never appear there. It could also keep a stale "end" label after someone steps back to page 1 from the last page. I am pulling the last-page check out of the else so it runs for every page, and doing the same in the Kotlin when blocks. Tests should show that a tutorial open when the activity is recreated from saved state is gone afterwards, checked with a null findFragmentByTag for "TutorialDialog". They should also show that the AR screen recreated with its dialogs open closes the dialogs it cannot answer.